The null-tolerant equality helper on Objects2 is called `objectsEqual` and the non-null assertion is called `requireNonNull`. These names are out of step with the naming we want for these helpers across the codebase. We want every call site, in this class and the others that compare uris, keys and ids or assert non-null values, to use the agreed names. Behaviour must stay exactly the same. The aim is that readers and future code see one consistent vocabulary for these checks rather than a mix of old and new names.

In this class, `Objects2.objectsEqual` is used in three places. It filters preference items whose `key` matches `this.uri`. It decides whether a `PlayerState` whose context is `this.uri` reports PLAYING or PAUSED rather than NONE. It sets the "is current album" flag on each `AlbumRow`. All three compare values that could be null, such as `contextUri()`, so the helper's null-tolerant semantics matter. The same helper also appears in `PlayStateData.equals`, `PlaybackState14.equals`, `DispatchFunction8` and `LibraryLoader`, where `requireNonNull` also appears.

I am renaming `objectsEqual` to `areEqual` and `requireNonNull` to `checkNotNull`. I am keeping the calls as they are and not switching them to `java.util.Objects.equals` or to direct `.equals` calls. A direct `.equals` would throw when the left side is null, for example a null `contextUri()` or a null `Boolean` in LibraryLoader's `restricted` check. Keeping the project helper also keeps one place to change later. The rename has to happen in every caller together with the helper's own declaration. If any caller is left out, the build breaks. I still need to look over the other callers to make sure none are missed.

This is a pure rename, so nothing in the logic changes. The PLAYING/PAUSED/NONE mapping, the album-before-playlist ordering and the `releaseDate` non-null requirement all stay as they are. Tests should pin down the null cases: `areEqual(null, null)` is true, `areEqual(null, x)` is false, and `checkNotNull(null)` still throws. Tests should also check that the playback state is NONE when the context uri differs or is null. Existing tests for these functions should pass unchanged.